The countdown view's `updateTime()` calls a time helper through an unclear name, `t.b`, imported as `com.blankj.utilcode.util.t`. Other screens have the same problem. It should use the library's readable, public time API, so the countdown builds and anyone can follow it.

Right now `updateTime()` refreshes the fields only when `deadlineTime` is positive and later than `System.currentTimeMillis()`. In that case it builds a `Date` from `t.b(this.deadlineTime, 1)` and writes its day, hours and minutes into the views. Otherwise it switches to the ended state. The class `t` and method `b` say nothing about what they do. They probably do not match the public API of the utilcode library the project depends on, so the code is hard to read and fragile to build. Sibling fragments have the same issue with `t`, `f_2`, `ToastUtils.s` and `navController.r`, and they are being moved to `TimeUtils`, `ConvertUtils`, `showShort` and `navigateUp`.

My fix is to import `TimeUtils` and call `TimeUtils.getDateByNow(this.deadlineTime, 1)`. Before I do, I need to confirm that this is the call `t.b` resolved to, with the same argument order and the same unit meaning for `1`. Otherwise the countdown could silently show different values. I am not changing the guard condition, the ended-state branch or the `Date` getters that fill the views. Whether `getDay()` is the right field still needs a separate look. I also need to check any other places in this file that use `t`.

A test should cover three cases. A future deadline fills `dayView`, `hourView` and `minuteView` with the same values as before. A deadline of zero goes to the ended state. A deadline that has already passed also goes to the ended state.